On the request detail screen, the switch that controls who can see a new comment has no wording pinned down by the tests. If its label goes missing, nothing catches it. The screen should show the label for the switch's unchecked state, and a test should fail when it doesn't.

The test in MyRequestsViewJobsTest builds MyRequestDetailActivity and waits until send_icon has click listeners, meaning the request's comments are in. It then types two comments into request_input and taps send, checking that the composer shows on screen. Nothing in it looks at the who_can_view_label next to the visibility switch. A blank or wrong label there would slip through.

Only the test needs to change. After the composer is ready and before the loop sends comments, I will assert that who_can_view_label shows the text of switch_unchecked_label. I'll use the existing shown helper so the check matches the visible text the way the other assertions probably do. I'll compare against getString instead of a literal so the test survives a change of wording or locale. The assertion should pin down the default unchecked state only. A toggle on the switch is not covered.